On the offline live course payment screen, the amount sent to the pay call can be one fen less than the displayed price. The price is given in yuan and converted to fen, and for values like "19.90" the result drops a fen. This affects both paying an existing order and placing a new one. Separately, tapping the study-money toggle before the course details have loaded recomputes coupon info against missing data. The amount charged should always match the displayed price, and the toggle should not misbehave while details are still loading.

Both payment paths turn a yuan string into integer fen with `(int) (Double.parseDouble(x) * 100.0)`: the existing-order path uses `payment`, and the new-order path uses `liveOrderInfo.getPayment()`. The cast truncates toward zero. Because 19.90 has no exact binary form, the product comes out near 1989.9999…, so `setPayMoney` receives 1989 and the user is asked for one fen less than shown. The comments in the code already describe this shortfall. I want `Math.round` before the cast. It snaps any value within half a fen to the nearest integer, which is exactly the error this parse produces. I considered parsing through BigDecimal. It would be more exact, but rounding fixes the bug with a one-call change at each site. I also need to update the comments on both paths so they say rounding and not truncation. The NumberFormatException note on the new-order path still applies.

The second problem is the `ivSelectMoney` click handler. It flips `setSelectMoney` and then always calls `updateCouponInfo()`, which probably reads the course detail info. If the user taps before `getLiveCourseDetailInfo()` has loaded, that call works on null data. I will still flip the flag but only call `updateCouponInfo` when the detail info is non-null. The toggle state is kept, and I expect a later recompute to use it once the details arrive, though I should confirm that.

Tests should pin "19.90" to 1990 and check that values like "0.01" and "100" still map exactly, on both pay paths. Another test should tap the toggle with no detail info loaded and confirm it does not crash.